The RSSI "no filter" floor of -100 is hardcoded as a literal in several places, including the preference default in PrefUtils.getLeFilterRssi. These copies can drift apart from the slider range and the view model's sentinel check. All of them should come from one shared definition.

Right now getLeFilterRssi falls back to the literal -100 when no stored value exists. The same number also appears elsewhere. The view model treats -100 as "no RSSI filter" and persists it as null. The fragment uses -100 as the slider's valueFrom and as the clear action's reset position. The fragment already reads Config.FILTER_RSSI_MIN when viewModel.filteringRssi is null, so there are two sources of truth. If the slider floor ever moves, the preference default and the sentinel comparison would silently disagree. The result would be a stored default that never matches "off", and an overview text that shows a bogus RSSI.

I'll point the preference default at Config.FILTER_RSSI_MIN, which means importing Config here. The view model and fragment sites get the same treatment, so every reader shares one constant. Doing this while replacing the other magic numbers in these screens keeps things consistent. A test should check two things: with the key absent, getLeFilterRssi returns Config.FILTER_RSSI_MIN, and the view model maps that value to null.